Draw has two static accessors, getInstance and getAssets, that return the same singleton. Having two names for one thing is confusing, and callers mix them. Only one accessor should remain, and every caller, including the skill tree screen, should use it.

In the Draw class, getAssets() and getInstance() both just return the static instance. SkillTreeScreen reaches for getAssets() when it draws the statIcon under each stat and the cursorIcon when mode is 1. Other code probably uses getInstance(). Because the two accessors are duplicates, readers may suspect they return different objects. I am keeping getInstance, since it is the conventional singleton name and says nothing about assets. I am dropping getAssets rather than keeping it as a deprecated alias, because an alias would let the mixed usage continue.

In this screen I only need to switch the two icon lookups to getInstance. The draw positions, scale 3 and the mode check stay as they are. Once getAssets is deleted, any other caller will fail to compile, so I still need to search the whole project for it. The screen's rendering should not change. A simple check is that the project builds and the stat and cursor icons still appear where they did.